On the subscription screen, after a payment page (the web payment page or Google Pay) closes, tapping Buy again does not start over from the package the user picks. It carries on with the earlier payment, which is stale. Separately, if a home tab is created while the page loads, choices in the package list can go to that tab instead of the subscription screen. Both should work as expected.

`SubscriptionFragment` keeps a `pendingPayment`, and nothing clears it when a payment page closes, so Buy reuses it. The two payment click listeners, `PaymentWebViewClickListener` and `GooglePayClickListener`, run whenever the page closes, in either `action` branch. I want them to send a fragment result on their `parentFragmentManager`, guarded by `isAdded`. The subscription screen listens for that key on its own `parentFragmentManager`, scoped to `viewLifecycleOwner`, and sets `pendingPayment` to null. I'm assuming both fragments share that manager under the nav host, and this still needs checking. A fragment result fits better than a `CallBackProvider` callback here, because a callback can be overwritten by whichever screen registered last.

That overwriting causes the second bug. `register(this)` happens only in `setupViews`, but `PackListAdapter` looks up its callback when `showPage` builds it, which is after the server responds. If a home tab registers in between, the list reports to that tab. So I register again right before building the adapter. A test should check that closing either payment page clears the pending payment. It should also check that a pack chosen after another screen registered still reaches `onPaymentSelected` on this screen.